The spell-list (拼单) tests open the supermarket tab from a freshly built MainActivity. The home/"find" fragment is a single instance shared across the whole process, so after one test it stays attached to that test's MainActivity. The next test then builds another MainActivity that tries to host the same fragment, which breaks it or makes the tests depend on run order. Each test should leave that shared fragment free so the next test can start cleanly.

Right now `openFromCategoryTab` is static. It builds a MainActivity into a local variable, clicks `lly_supermarket` and then `iv_spell`, and leaves the activity behind. `tearDown` only clears the saved user info through `SpUserInfo.cleanUserInfo`. The find fragment that MainActivity hosts is probably obtained from `QhHandleMainCompnentHelper.getFindFragment()` as one object per process. If so, it stays added to the old activity's FragmentManager after the test ends. When the next test's MainActivity tries to add it again, it would likely fail because the fragment is already attached, or behave in odd ways. That makes the tests depend on which one runs first.

The fix is in the test, not the production code. I make the helper an instance method and store the activity in a `main` field. `tearDown` then removes the find fragment from `main`'s `getSupportFragmentManager()` with `commitNowAllowingStateLoss`. The commit runs right away, so the fragment is already detached before the next test begins. The state-loss variant avoids an exception if the activity has already saved its state. I guard on `main != null` so that tests which never open MainActivity skip this step. I could reset the helper's singleton instead, but that would need production changes, and I am not sure it exposes a reset. One thing a test should pin down: several spell-list tests that each call `openFromCategoryTab` must pass in any order.